Directional shield walls handle explosions badly at two edges. A blast that goes off beside a wall, past the end of its face, is still treated as hitting the wall, so things standing in the wall's field take no damage even though the blast never crossed the face. A blast that goes off inside a shield's own field is also stopped by that shield, so nearby blocks survive. Both blasts should take effect. A blast in front of the wall must still spare what is behind it. The shield should block only what truly crosses it.

For a directional wall, `impactFromOutside` finds the signed distance of the outside point along `outwardNormal()`. It gives up when that distance is zero or less. Otherwise it takes the hit as the point where the line from the outside point toward `center` crosses the plane, computed through `planeHit`, and then checks `isWithinFace` with `ENTRY_SIDE_TOLERANCE`. The line toward center is the problem. A blast off to the side, beyond the face's extent, still lands inside the face along that line, because the line bends it toward the middle of the wall. So the wall claims the impact and shields whatever is in its field. `OrientedDirectionalShieldShape` does the same thing through its own `planeHit` call.

In both shapes I want to drop the outside point straight onto the plane: the point minus the normal scaled by the distance. That keeps the sideways coordinates. A point past the edge then stays past the edge and fails `isWithinFace`, while a blast square in front still lands on the face. I could also tighten the tolerance or clip the line toward center, but either would still pull off-face points inward. The old comment about keeping planeHit's distance nonzero no longer applies and should be reworded. The second issue sits in `ShieldExplosionHandler.impactFromExplosion`. It goes straight to `tryBlockEntry` even when the explosion is inside the shield. I'll return empty first when `shield.contains(explosionPos)` holds, so a blast in the field is never stopped by that same field.

The test should build a wall facing east and then check three things. First, a TNT blast in front of the wall leaves a stone behind it intact. Second, a pig standing in the field gets hurt by a blast placed beside the wall, past the z-extent of the face. Third, a blast inside the field still breaks a stone on the face. The wall allows mob entry, probably so the pig can stand in the field.